When submitting an interaction check fails, the interactions report turns the Submit button back on for another try. It does this even when the order has a hard stop, which lets the user submit an order that should be blocked. After a failed submit, Submit should stay disabled for hard-stop orders. The hard-stop state should also survive the fragment being recreated, so the block still holds after a configuration change.

Right now, when the command result is not a success, `InteractionsReportFragment` shows an error titled with `interactions_title` and always calls `enableSubmitButton()` on the parent `InteractionsDialogFragment`. The comment says Submit was disabled while the alert showed and is re-enabled to allow a retry. That reasoning does not hold for hard-stop orders, because re-enabling Submit there undoes the block. My fix is to skip the re-enable call when `hasHardStop` is true and to update the comment to say so. Whether the parent enables Submit anywhere else for hard-stop orders still needs a look.

`hasHardStop` is read only from the arguments. Saved state restores just the details HTML, the history HTML and the loaded flag. I will write `hasHardStop` into `onSaveInstanceState` and, on restore, OR the saved value with the argument value, so a hard stop known from either source is kept and never cleared. The comment about where each field comes from needs updating to match. A test should cover three cases. A failed command on a hard-stop order leaves Submit disabled. A failed command without a hard stop still re-enables it. The flag survives a save and restore of the fragment's state.